The setup at the top of `rotate` in MainActivity normalizes the rotation axis in a roundabout way. It first copies x, y, z into aa, bb, cc, computes the length from those copies, then overwrites the copies with the normalized values. The math is right, but the flow is confusing to read. It should be tidied so the axis normalization reads as one clear step, with the rotation result left exactly as it is.

Right now `rotate` declares aa, bb and cc as plain copies of x, y and z. It computes ll from those copies and then assigns aa = x / ll and the rest on a second line. The first assignments exist only so ll can be calculated, which makes a reader wonder whether the unnormalized values matter anywhere. They don't. Everything after this, including kk, the sine and cosine terms, ak, ab and the loop over `starn`, uses only the normalized aa, bb and cc.

I'll compute ll straight from x, y and z, then declare aa, bb and cc already divided by ll, all in one declaration. It is the same arithmetic in the same order, so the results should be bit-for-bit identical. A zero-length axis still divides by zero and gives NaN, as it does today. That is left untouched because this is a readability cleanup only. Nothing else needs to change. A test can check the documented case from the comment: axis (0,0,1) with angle π/2 turns (1,0,0) into roughly (0,1,0). It can also check that a non-unit axis such as (0,0,5) gives the same result.